BootCompletedReceiver's constructor and onReceive hold single-use local variables: the Koin holder factory, and the ConnectOnStartJob handed to Launcher.launch. They add noise without adding meaning. Tidy this so the code reads more directly. Behaviour on boot must stay exactly the same.

Today the constructor copies KoinHolderFactory.INSTANCE into a local named factory only to pass it to LazyImpl. In onReceive, a ConnectOnStartJob built from the context, the koin instance and null sits in a local job that is used once, as the third argument to Launcher.launch. That call also takes AbstractClientBuilder.ensureJob(Dispatchers.getMain()), null and 3. I want to inline both temporaries. That matches the wider cleanup of redundant casts and unclear names in other classes, and it keeps the comment about the job outliving onReceive next to the call it describes.

Inlining changes the evaluation order: ensureJob is now evaluated before the job is built. Construction of ConnectOnStartJob looks side-effect free, but that still needs a check. Nothing else changes. There is no new logic to test, so the only check worth having is that a boot broadcast still launches the connect job on the main dispatcher.